The shared dialog helper is named as though it only sets the window background, but it also shows the dialog. Callers misread it, and some code comments claim the opposite of what it does. It should be named for everything it does, and every caller should follow.

The helper on AudioDelayPreferenceListener takes an AlertDialog and a drawable resource. It calls setBackgroundDrawableResource on dialog.window!! and then calls dialog.show(). There is also an AlertDialog extension that delegates to it. Its name, setDialogWindowBackground, describes only the first step. Some callers already import the extension under an alias, showWithBackground. One Java caller carries a comment saying the dialog is not shown by the helper, and that still needs a look. In this listener, both the edit-tags dialog and the second dialog rely on the helper to appear on screen.

I could split the helper into a background-only call and have each caller add its own show(). That would touch every call site's logic for no gain and risk a dialog that never appears. Renaming both the @JvmStatic method and the extension to showWithBackground keeps behaviour exactly the same. I also have to update this file's import and two call sites, drop the aliases, and change the Java callers. A test should check that calling the helper leaves the dialog showing with the given background, and that no reference to the old name remains anywhere.